The tests in the user-centre update flow trigger buttons by calling performClick directly on the settings entry and on the update-confirm button. That bypasses how a real tap arrives, so the tests can pass even if the screen would not respond to a user. These clicks should go through the shared test helper that simulates a real tap.

Right now the update test opens settings by calling performClick on R.id.usercenter_setting. Later it confirms the upgrade dialog by calling performClick on R.id.alert_update_sure. performClick fires the listener even when a view is not in a state a user could tap. So a hidden or disabled button, or one that has not finished layout, would still appear to work. The Ui helper class already provides waitFor and rows, and it has a tap method meant for this. I'll route both clicks through Ui.tap so this test simulates input the same way the other suites are being moved to, for example the forum list's R.id.forum_list_font_jing.

The rest of the test stays as it is. The list item click through shadowOf(menu).performItemClick and the waitFor on peekNextStartedActivity do not change. The assertion on the install intent's MIME type also stays. What the test must keep pinning down is that confirming the dialog launches an install intent of type application/vnd.android.package-archive. I still need to check that Ui.tap works on a view inside a dialog and not only inside an activity.